On the live play screen, the fullscreen button's click handler, which switches between landscape and portrait, is out of step with the activity it drives. It refers to a button, bars, a video container, a stored height, timer methods and a layout id under names that the live play activity does not use, and the activity keeps those members private. The toggle cannot work until this is fixed. Tapping the button should switch to landscape: the video fills the screen, the surrounding panels are hidden and live-info polling stops. Tapping again should restore portrait with the video's normal height and resume polling.

The listener decides from the requested orientation. Anything other than landscape, including unspecified, goes to landscape. Landscape goes back to portrait. Each branch swaps the button icon, hides or shows two panels and a divider view, resizes the video area, sets a system UI flag, and stops or starts a timer. The logic is fine. The trouble is that, apart from the orientation calls and findViewById, the members it touches are named fullscreenButton, topBar, bottomBar, videoContainer, portraitHeight, stopTimer or startTimer, plus the id live_play_bottom_syw. LivePlayActivity calls these downButton, rootLayout, videoHeight, stopRefreshTimer and startRefreshTimer. I also expect its two panels to be authLayout and editLayout and its divider to be view_line, though I still need to check those names against the class and the layout.

I will rename the references in the listener to match the activity, rather than renaming the activity to match the listener. The activity's names are already used throughout its own code, and the activity is the source of truth. There is also an access problem. rootLayout, startRefreshTimer and stopRefreshTimer are private, so a separate class cannot reach them. I could add getters, or move the listener into the activity as an inner class. Since the listener sits in the same package, making those members package-private is the smallest fix and keeps the listener a separate class. videoPath, resumePosition, playerState, videoView, playerLock, controlBarVisible and loadLiveInfo get the same treatment, probably for other helpers that are being split out. downButton and videoHeight are already package-level. authLayout and editLayout need a check to confirm they are reachable from the listener.

The timer pairing needs care. startRefreshTimer creates a new Timer on every call, and its comment says stopRefreshTimer has to run first or the old timer keeps going. The portrait branch only calls start, so it relies on an earlier trip through landscape having stopped the timer. Because any orientation other than landscape always goes to landscape first, that ordering holds for clicks. The icon resources are raw integer literals whose meaning is unclear, and I will leave them as they are.

A test should tap the button from portrait and then check several things. The requested orientation should be landscape. authLayout, editLayout and view_line should be GONE. rootLayout should be MATCH_PARENT in both dimensions and carry SYSTEM_UI_FLAG_FULLSCREEN. Polling should have stopped. A second tap should bring everything back: portrait orientation, visible panels, rootLayout height equal to videoHeight, and exactly one running refresh timer.